The session classes use names that misdescribe them. `MediaItem` is really an item whose indexed parts are worked out lazily, and it is passed around as the player. `QueryParams` is the handler that sessions dispatch commands and queries to, not a bag of parameters. `SessionConfig` is the action handed to `handleCommand`. Rename these so the names say what the types do and callers stop misreading them. Behaviour must not change.

Right now `QueryExecutor` extends `QueryParams`. Its `player` field and constructor parameter are typed `app.messaging.MediaItem`. That interface only exposes `part(int index)`, and its doc describes parts computed on first request. So "MediaItem" suggests a playlist entry when it is really a lazily evaluated parts holder. Likewise `QueryParams` is what `handleCommand` and `createSession` act on, which makes it a request handler rather than parameters. I'm renaming to `LazyParts` and `SessionRequestHandler` because those describe the roles. A wrapper or an alias interface would keep the confusing names alive.

This is purely a rename, so every reference has to move together. That covers `BaseSessionFactory`'s `session` field and the `create`/`getSession` signatures, the `SessionFactory` override and its `QueryExecutor` cast, `SessionCallback.createSession` and its implementors `ActionDispatcher` and `EventCallback`, `ValueSource`, and `EventSink.onEvents`. The `SessionConfig` to `CommandAction` rename shows up in `EventCallback` along the same lines. Other users probably exist and still need a check. The test that matters is a clean compile plus the existing session tests passing unchanged.